The splash screen's view binder, and several other view binders and annotated activities and fragments, look up view IDs through `R.id_2` instead of the standard `R.id` class. It is unclear why that name appears, and there is nothing to suggest the generated resource class offers it. As a result, these binders probably fail to compile, or fail to resolve against the real layout IDs. Binding for the splash screen's root, splash image, logo, progress bar, version text, loading indicator, top layout and loading text should use the normal resource IDs. The splash screen is the app's entry point, so this matters.

Right now the `bind` method in the `MultiServiceSplashScreen$$ViewBinder` fetches each field with `finder.findRequiredView` and then `finder.castView`. Every ID it passes is `R.id_2.<name>`. It covers eight fields: `root`, `splash_screen`, `splash_logo`, `splash_progress`, `version`, `progressIndicator`, `traslayout_top` and `loadingTxt`, which binds to `loading_txt`. The `@Bind` annotations on the activity use the same `R.id_2` form. `R.id_2` is not the standard `R.id` that layout IDs are generated into, and it is unclear where the name comes from. I expect the references to fail to resolve, or to point at something other than the IDs declared in the layouts. Either way the splash screen cannot bind its views.

The fix is a straight rename from `R.id_2` to `R.id` at every use. I will keep the field names, the order of lookups and the error strings such as "field 'loadingTxt'" exactly as they are. The findRequiredView-then-castView pattern also stays unchanged. I could delete the handwritten binder and let ButterKnife regenerate it from the annotations. I won't do that here, because the binders are checked in alongside the classes and other binders follow the same form. Changing only the reference is the smallest change that restores the intended behaviour. It also has to happen in both places: the annotations and the binder should name the same IDs, or a later regeneration would disagree with the hand-edited file.

The same `R.id_2` usage appears in the binders for `CouponActivity`, `TrackingOrder`, `ReciptActivity`, `SelectPickPointsFragment` and `SelectDropPointsFragment`. It also appears in the splash activity's `@Bind` fields, so I am fixing them together, and I still need to search the project for any other `id_2` references. One edge case: `findRequiredView` throws when the ID is not present in the inflated layout. So each of these IDs, such as `traslayout_top` and `loading_txt`, has to really exist in the splash layout under that exact name in `R.id`. I should confirm that before building. `loading_txt` and `progressIndicator` are shared across several screens, and that works as long as each layout declares them.

For testing, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test that launches the splash activity should assert that all eight bound fields are non-null after binding and that no exception is thrown by `findRequiredView`. Similar launch checks for the coupon and tracking screens would catch any missed ID mismatch.